The version comparison in AppUtils, which checks the installed version against a lowest required version, is hard to follow. Its arrays and loop variables have opaque names, so it is unclear which side is which. Make it readable without changing what it returns.

The method reads the version name from getVersionName and strips any 'V' from lowest_version. It splits both strings on dots and walks the segments of the lowest version. For each segment it parses both numbers, treating a missing current segment as 0. It returns false when the current part is larger and true when it is smaller. The names vers0/vers1 and p0/p1 hide which value is the requirement and which is the installed build. That makes the direction of those returns easy to misread. I'll rename them to lowestParts/currentParts and lowest/current, so each comparison reads as what it means.

I am keeping the behaviour exactly as it is. That includes looping only over the lowest version's length and calling Integer.parseInt with no guard, which will still throw on non-numeric segments. Only identifiers inside the method change, so no callers are affected. Tests for equal, older, newer and shorter version strings should pass unchanged, and that is what the tests should pin down.